The dashboard test fills the fake service's banner list and cashback rebate map by hand before it opens the main screen, and clears them again after each test. So it never checks what the app does with the dashboard data the service actually serves. The banners and rebates should come from the service's shared dashboard data, the same data the other stubbed responses come from. The test should then assert the slider, stored banners and rebate string against that data. This keeps the test realistic and stops it drifting from the stub data.

Right now the dashboard test reaches into DashboardOperations.banners and DashboardOperations.rebates directly. It clears them in clearServiceData and clears the banners again inside the test, adds two banner URLs, and puts a single "402" → "2%" rebate. It then asserts that the second stored banner is banner2, that the SliderAnimated's ViewPager adapter holds 2 pages, and that GeneralPref.getRebate() equals the one-entry JSON. Those values exist only to satisfy the test, so the test proves nothing about the data the service really serves.

I want banners and rebates to come from the service's dashboard data under stubs/data/dashboard. That means DashboardOperations probably no longer exposes mutable banners/rebates fields, or at least the test stops touching them, and the @After hook no longer clears them. That data defines three banners, with the second being the nearby-shops image, and rebates for 402 at 2% and 404 at 1%. I still need to confirm the service side loads these and serialises the rebate map in insertion order. Otherwise the exact JSON string comparison "{\"402\":\"2%\",\"404\":\"1%\"}" becomes flaky. An ordered map on the service side or a stable file order is needed.

I keep the other per-test overrides (internationalPayments, nearbyCounts, profileImages) because they vary per customer or scenario, and nearbyCounts is still cleared after each test. A comment in the test names the data source so the expected values aren't mysterious. The test should pin down the second banner URL, a slider count of 3, and the full rebate string.